The dialog fragment factory methods name their freshly built dialog instance `service`. That is misleading, because the object is a dialog fragment, not a service. Readers of these helpers, and of the related dialog classes, should see a name that matches what the object is. Behaviour must not change.

In `OkDialogFragment.newInstance` the new fragment goes into a local called `service`. The method calls `setRetainInstance(true)` on it, assigns `title`, `message` and `dismissCallback` directly, and returns it. The name probably comes from copying between classes, since the same pattern appears in the support, checkbox, two-button and single-choice variants. It suggests a service object, which confuses anyone reading the code. I'll rename the local to `dialog`, which fits the object.

This is a pure rename. The retention call, the field assignments and the return value all stay the same. The comment explaining why retention is needed stays as it is. Because the sibling classes repeat the pattern, I'll rename their locals in the same pass so the codebase stays consistent. No test is needed beyond confirming it compiles and the dialogs still appear with their title, message and callbacks intact after rotation.